The quote screen's state describes its amount-limit hints by trade direction: one field reads as a "buy max" and another as a "sell pay amount". That no longer matches what the fields hold. On the Valnetia sell path the buy-named field carries a sell-side limit, and the sell-named field really belongs under the amount the user receives. This makes the limit logic hard to read and easy to wire to the wrong input. I want each hint named for the input it sits under (pay or receive), with no change to when hints appear or what they say.

The limit refresh in QuoteDelegate bails out at several points: no partnerInfo, no selectedPaymentMethod, a missing min or max amount, no resolved fiat, a missing fiat min or max, and on the sell side a missing resolved asset or missing asset bounds. Each of those writes null to buyMaxAmount, sellPayAmount and valnetiaSellLimits. When it succeeds there are three outcomes. For isTradeTypeOne, the formatted text goes into buyMaxAmount. On the sell branch that resolves the asset (probably the Valnetia partner case), sellFormatted goes into buyMaxAmount and a ValnetiaSellLimits is built from the scaled asset and fiat bounds. Otherwise, formatted goes into sellPayAmount.

The problem is the names, not the values. buyMaxAmount is really "the hint under the amount the user pays", and it is reused for a sell flow. sellPayAmount is really "the hint under the amount the user receives". I read that second one as being about paying until I traced it. The fix is to name the slots by the input field they decorate: payAmountLimitHint and receiveAmountLimitHint. Every branch keeps writing the same value into the same slot, so the UI output does not change. I considered splitting the values per trade type into separate buy and sell fields. But the UI binds by input position, and that split would just move the mapping into the composables. I'm keeping valnetiaSellLimits as it is, because it holds structured bounds rather than display text.

This is part of a wider cleanup of the state class. CurrencyDelegate is also moving from errorMessage to validationError, and from quoteInfo to quoteResponse. Its partner-reset path now clears payAmountLimitHint and receiveAmountLimitHint where it used to clear priceInfo and limitInfo. So the state data class, its defaults and every reader of the old fields need updating together. That includes the screen composables, any view-model mapping, previews and tests. The compiler will catch most of them, but I still need to check any place that builds the state positionally or serializes it.

For edge cases, every early return must still null out all three fields together. Otherwise a stale hint from a previous partner or fiat could linger after the inputs become incomplete. I'm keeping every bail-out identical apart from the field names, so the all-null reset holds. The Valnetia branch is the one place that sets both a text hint and structured limits. It must keep receiveAmountLimitHint null, as it does now.

Tests should pin down each outcome. For trade type one, only the pay hint is set. For the Valnetia sell case, the pay hint is set along with ValnetiaSellLimits that has the min and max values scaled to 2 decimals with RoundingMode.DOWN, and the receive hint is null. In the other sell case, only the receive hint is set. Each missing-input path should clear the pay hint, the receive hint and valnetiaSellLimits. A CurrencyDelegate test should confirm that resetting the partner clears both hints.